The message classes fail to compile. Wherever a field is set or merged from a builder, the result of build() or buildPartial() is assigned straight to a field of the concrete message type. Those assignments need to compile cleanly so the protocol code builds again.

In ServerEvent, setHistoryCleared stores builderForValue.build() directly into historyCleared_. mergeHistoryCleared stores NotificationEvent.newBuilder(historyCleared_).mergeFrom(value).buildPartial() the same way. These builders probably come from a raw GeneratedMessageLite.Builder, so build() and buildPartial() return a general message type rather than NotificationEvent, and the assignment is rejected. The same pattern shows up in ProfileSettings, MarketData, CallResult, Transaction, and in the repeated-field set and add helpers of TickRange and AssetPnlBounds.

The fuller fix would give every builder proper type parameters. That touches each class declaration and probably ripples further. Instead, I add an explicit cast to the concrete message type at each assignment, which is narrow and leaves behaviour unchanged. The null and default-instance check in mergeHistoryCleared stays as it is. I also still need to check the other setters in ServerEvent for the same pattern. A test should build each message through its builder paths and confirm the merged and set fields hold the expected values with no ClassCastException.